The programme list adapters call the session row's join/leave button callback `onCalendarIcon`. The name suggests a calendar action, but the button actually joins or leaves a session. This misleads anyone wiring up or reading the adapters. The callback should be named for what it does, and behaviour should stay the same.

In `ProgramAdapter`, the row button's click listener calls `onCalendarIcon(item.isAttending, item, holder.bindingAdapterPosition)`. The class doc already says this button joins or leaves the session and describes what the callback receives. The name is probably left over from when the button was a calendar icon. `ProgramSectionAdapter` and `SessionListAdapter` both take the same `(Boolean, EventProgramItem, Int) -> Any?` parameter and pass it straight up to `ProgramAdapter`. A pure rename to `onJoinClick` keeps the type and the argument order, so nothing else changes at runtime.

The rename has to be made in all three constructors, in the listener call, and in the `[onCalendarIcon]` reference in the KDoc. Call sites that pass the callback by name (`onCalendarIcon =`) will stop compiling and need a look. Positional callers are unaffected, but `SessionListAdapter` lists the parameter in a different position from `ProgramSectionAdapter`, so I'll confirm that positional callers of each line up. A test isn't strictly needed. At most, one could check that clicking the button still calls the callback with the attendance flag, the item and the position.